The backup click handler checks for mounted external storage by comparing the storage state to the bare string "mounted". A comment has to explain that this literal is the framework's mounted value. The check should use the framework's named constant, so the intent is clear without that comment.

Right now the export branch in DatabaseBackupClickListener calls Environment.getExternalStorageState() and compares the result to the literal "mounted" with Objects.equals. A comment explains that this literal is the value of Environment.MEDIA_MOUNTED. Behaviour is correct, but the hard-coded string repeats a platform value and depends on the comment to be understood. The fix is to compare directly against Environment.MEDIA_MOUNTED. Since that constant holds the same value, the condition stays logically identical. Environment is already imported for the getExternalStorageState call. I keep Objects.equals because it still handles a null state cleanly. I also shorten the comment to the part that still adds information, namely that nothing is written without mounted storage.

The logic doesn't change, so the existing expectations hold. A test should confirm that backup proceeds when the state is mounted and is skipped for any other state, such as read-only mounted.